Phone numbers on the address list, order detail and purchase screens are masked through a separate StringUtils2 helper, while every other string helper lives in StringUtils. Masking should come from the one StringUtils class so there is a single place to maintain, with displayed output unchanged.

Right now AddressManageAdapter builds the user_info line from the full name, four spaces, and StringUtils2.maskPhone applied to the phone. The same StringUtils2 import sits beside StringUtils in the family account adapter, the order detail activities and the online purchase screen. Having two utility classes for string handling splits the masking helpers (maskPhone, maskName, maskIdCard) away from nullToEmpty and valueOrEmpty for no clear reason. I am consolidating on StringUtils. That means those masking methods must exist there with the same behaviour as the StringUtils2 versions, which still needs a check. Then every caller switches over, the StringUtils2 import goes, and the class can probably be deleted once nothing references it.

Here it is a one-line swap plus the import. The name formatting and the no-separator concatenation of location and address stay the same. A test should pin StringUtils.maskPhone output for normal, short, empty and null phones so it matches the old results.